The option screen's starfield drawing is full of bare literals. Every star rectangle divides the star's size counter by a hard-coded 1, repeated across all five star types, and the frame clear uses a raw ARGB hex value. The game-over and in-game screens are getting the same cleanup, with their magic numbers turned into shared named values. The option screen should follow suit, so the star scale can be tuned in one place for every screen. Its output must not change: a black clear and the same star sizes and positions.

OptionPaint starts each frame by clearing the canvas with drawColor(0xFF000000), which is opaque black written as a raw ARGB integer. It then walks the stars from UTYU - 1 down to 1. For each visible star it switches on haikei_hosi_flg[i] to pick one of bmp[16] through bmp[20], and draws the 100×100 source into a destination rectangle. That rectangle is centred on haikei_scl_x2[i] / haikei_scl_y2[i], offset by a quarter of haikei_utyu_x / haikei_utyu_y, and spans haikei_cnt2[i] / 1 on each side. The "/ 1" does nothing arithmetically, but it shows the author meant the counter to be scaled by some factor. That factor is written as a literal in twenty places in this method alone, and the same expressions appear in GAMEOVER and GAME.

The problem is maintainability. To shrink or grow the stars you would have to edit every corner of every case in three screens and hope none gets missed. The other screens are moving to named constants for the same reason: the -80 culling margin becomes BYOGA, the 400 lock clamp becomes ROCK, and the 30 fps target becomes FPS. They use UTYU_HANI for this same star divisor. The option screen should use that same name so one edit changes the star scale everywhere.

I'll swap each "/ 1" for "/ UTYU_HANI" and leave every other term of the expression alone, including the "/ 4" parallax on haikei_utyu_x and haikei_utyu_y. That parallax is a different quantity, and folding it into this constant would be wrong. I won't factor the five near-identical switch cases into a bitmap lookup. That is a reasonable idea, but it is a structural change, and the other screens keep their switch form, so keeping it here keeps the three renderers easy to compare. For the clear I'll use Color.BLACK, which means importing android.graphics.Color. It is the same opaque black and reads plainly next to the comment above it.

UTYU_HANI has to resolve inside OPTION. It is probably defined in whatever shared constants holder GAME and GAMEOVER draw it from, but I still need to check how OPTION gets at it, whether through an implemented interface or an import. The constant needs to be an int. haikei_cnt2[i] is combined with int casts, so integer division is what's happening now. A float or double constant would make the Rect arguments non-int and fail to compile, or silently change rounding if someone adds a cast. The value also has to be 1 if the option screen is to look unchanged. It must never be 0, because that would throw on the first drawn star.

The wrap logic and the culling condition above the switch stay untouched. This cleanup is only about the rectangle size and the clear color. I'll leave the comment about the wrap bounds as it is. If BYOGA is supposed to apply to the option screen's culling test as well, that needs a separate look rather than being slipped in here.

The test should pin down that nothing visible changes. A frame rendered after the edit should match one rendered before, pixel for pixel, for a fixed set of star positions and counters, with the background pure opaque black. I'd also check that for a star with haikei_cnt2[i] = c, the destination rectangle's width and height come out as 2·(c / UTYU_HANI). That ties the constant to the star size the same way in OPTION, GAMEOVER and GAME.